ProxyContinuation resumes PreferenceFlowAdapter through a method named only `a`. That name says nothing about what the call does, and the class Javadoc repeats it. The method has now been renamed to `emit`, so ProxyContinuation and its doc should call and describe `emit` so the code compiles again and reads clearly.

ProxyContinuation extends c_2. Its resume path stores the incoming result, sets the sign bit of label to mark itself as resumed, and then calls adapter.a(null, this). The Javadoc describes the same thing in terms of `a`. Now that the adapter method carries a meaningful name, `emit`, this call site and the doc should use it. Otherwise the class no longer matches the adapter, and the comment keeps pointing at a name that means nothing.

Behaviour should stay the same: null first argument, this instance as the continuation, and the label bit handling untouched. The adapter holds the rename itself, so I need to check that emit keeps the same signature and still reads the label sign bit. Any other callers of `a`, and anything that finds it by reflection, also probably need a look. A test should resume the continuation and check that emit receives null plus the same ProxyContinuation instance, with label carrying Integer.MIN_VALUE.